The detail pages (artist, album, song list, and the song list's paged songs) build their own music library URLs and parse the raw JSON themselves, even though the project already has typed music library requests. We want these pages to load through those shared requests instead. The pages must still report the same failure codes as before: 2 for no network, 3 for a failed or unreadable answer.

Right now LibraryRequests.baseDataUrl puts a type and name/value pairs onto ApiUrls.getBaseDataUrl. The presenters pass the result to LibraryRequests.get and parse the JSONObject by hand through ArtistInfo.fromJson, AlbumInfo.fromJson, SongListInfo.fromJson, or a loop over the "musics" array. That duplicates what request.DataRequests already does with typed results. I am moving the callers onto DataRequests.fetchArtistInfo, fetchAlbumInfo, fetchSongListInfo and fetchSongListMusic. Once they have moved, baseDataUrl has no use left, so I drop it.

The catch is failure codes. The views expect ERROR_NO_NETWORK or ERROR_FAILED, but a DataRequests result carries its own code. I am adding a small mapping in LibraryRequests, toFailure, where 3003 (server unreachable) becomes ERROR_NO_NETWORK and every other code becomes ERROR_FAILED. I keep this in one place so the presenters don't each reinvent it. I also update the class comment to say it now covers the collect requests, and that library requests fail through this mapping.

In the presenters, a success that comes back with null data has to be treated as a failure. Paging changes from page numbers to an offset plus a page size. The payList flag is no longer sent, so that needs a check. A test should pin 3003 to ERROR_NO_NETWORK and check that any other code, such as 0 or 500, gives ERROR_FAILED.